Several static settings on MainActivity are named after things they are not. autoHideDelayMs is the seek bar's range, pageSize is the tick interval of the playback and fade timers, and playbackSpeed is the image scale for the second display. Readers are misled and could easily "fix" them wrongly. The names should say what each value does, with behaviour unchanged.

In PlaybackTimerTask the seek bar progress is computed as MainActivity.autoHideDelayMs times the position fraction. With the cropped path, the fraction is measured against getStartPosition and getLength. The timer period comes from MainActivity.pageSize. Both names are unrelated to their use. autoHideDelayMs, with the value 1000, is really the bar's maximum, and VideoPlayerPanel calls setMax with it. pageSize, with the value 10, is the interval that PlaybackTimerTask and FadeTask tick at. I rename them to seekBarMax and timerIntervalMs. I also rename playbackSpeed to secondDisplayImageScale, since ThumbnailHelper sets it to the display width over shortSidePx and GifPlayer and VideoPlayer use it for scaling.

This is a rename only. The values and arithmetic stay exactly as they are, so the progress formula keeps its 1000.0d divisor and the bar range stays in step with setMax. Every reader has to be updated together, or the build fails. That covers this file, FadeTask, VideoPlayerPanel, ThumbnailHelper, GifPlayer, VideoPlayer and the comments. A test could pin down that 30000 ms of a 60 s clip still yields progress 500.